Tidy two spots in the download manager that carry needless steps. The notification setup stores its PendingIntent in a local variable only to assign it to the notification afterwards, and the status handler zero-initialises the file and transferred lengths and then overwrites them from the bundle. Behaviour must not change; the code should just read more directly.

In the notification setup, the broadcast PendingIntent is built with REQUEST_CODE and FLAG_UPDATE_CURRENT for an Intent carrying ACTION, held in a local pendingIntent, and only later assigned to notification.contentIntent. Nothing else reads that local, so I can assign the result of PendingIntent.getBroadcast straight to contentIntent. The arguments stay identical, so the intent that toggles pause and resume behaves as before.

In onStatusEvent, inside the null check on aBundle, fileLength and downloadLength start at 0 and are then reassigned from "download_filelength" and "download_transferredlength". I'll declare them with the bundle reads directly. Bundle.getLong already returns 0 for a missing key, so the starting values match the old code even when the bundle lacks those entries. progress keeps its 0 start, since the percentage calculation still needs it, and setKey runs after the two reads exactly as before. This is pure cleanup. A test should only confirm that the progress value and the content intent are the same as now, including a bundle with no length keys.